The label, button and like-button components do not reference their resources directly. They reach styleable arrays, colors, dimensions, drawables and strings through assorted holder objects. The label and button attribute sets, for example, are read from something named RollingViewPagerStyleables. These names say nothing about what they hold, and they are hard to follow or rename. The label component also imports a config type under the odd name AppConfig3. I want these components to use the module's own generated resources and the real AppConfig, with no change in behaviour.

Today LabelComponent reads every XML attribute through RollingViewPagerStyleables.LabelComponent and its index constants. It gets the fallback background from ColorIds.primary. All its size-dependent values come from DimenRes2: corner radius, height, font size, horizontal padding and compound drawable padding. The attribute defaults are 110 for lc_size, 210 for lc_backgroundType and 310 for lc_cornerType, and -1 for lc_gravity and android:ellipsize. When android:background is missing or not a color, the label falls back to the primary color. None of that logic is the problem. The problem is the indirection: a rolling-view-pager holder that carries label and button attributes is misleading, and I cannot easily tell whether these holders stay in step with the real resource tables.

I plan to import kr.co.minolio.R and switch each reference to the matching generated member. RollingViewPagerStyleables.LabelComponent_* becomes R.styleable.LabelComponent_*, ColorIds.primary becomes R.color.primary, and DimenRes2.lc_* becomes R.dimen.lc_*. Reading the styleable array and its indices from the same generated class also means the index I pass to getInteger or getColor always matches the array given to obtainStyledAttributes. With separate holders, that match depended on someone keeping two things aligned.

For the config type, the code refers to AppConfig3 throughout the class. Rather than touching every use site, I'll import unnamed.AppConfig under the alias AppConfig3. This keeps the edit to the import block and leaves the body alone. The cleaner option is to rename the uses to AppConfig, but that spreads the change across code I don't otherwise need to touch. The alias is enough to point the class at the right type, and a later rename can drop it. The other imports stay: BackgroundType, CornerType, IconSize, LabelSize, applyMedium and toRippleDrawable.

A few things need checking. ResourcesCompat.getFloat is called on R.dimen.lc_font_size_s, _m and _l, so those entries have to be float-typed resources. If they are ordinary dimensions, the call fails at runtime rather than at build time. R.dimen.lc_size_* is used twice, for the Circle corner radius (halved) and for the measured height, so both uses must resolve to the same values as before. I also need to confirm that kr.co.minolio is the namespace whose R actually holds the LabelComponent styleable and the lc_ dimensions. If those resources live in another module, the import has to follow them.

The same substitution applies to the sibling components. ButtonComponent drops RollingViewPagerStyleables, ColorIds and DimenRes2 in favour of R and gets the same AppConfig alias. LikeButton moves from DrawableIds and StringRes2 to R.drawable and R.string. The other LabelComponent moves from StyleResources to R.styleable and drops its ColorRes import. After that I'll search for any remaining users of these holder objects before deciding whether the holders can be deleted.

A test should inflate LabelComponent from XML with no attributes and with each size, background type and corner type. It should check that the height and padding match the lc_ dimensions for that size. It should check that the background falls back to R.color.primary when android:background is absent. It should check that the default text color is white for Solid and black for Outline. Checking that drawableTint is applied only when present would catch any index mix-up.